The saved-conditions screen cannot delete a single saved search condition or mark one as read through the notice client. Callers can only act on the whole set. Users need to remove or open one condition by its row. A condition that was never registered with the notification server should still be deletable locally without a network round trip. When the device or user is not registered, the caller should get the normal error through its callback.

The notice client already has a pending-action mechanism: the fields pendingAction, condition and callback, plus request senders. From the comment I am about to write, removeAll probably treats conditions with a blank conditionId as local-only. I will add two per-row operations. Both look up the row through MyconditionDao.findById(id). For deletion, if the row exists but its conditionId is blank, the server never knew about it. I delete the row directly with a DaoUtil query param whose where-clause is "_id = ?" bound to the id, and call onSuccess(null). Otherwise I set pendingAction to SYNCHRO_DELETE_NOTICE, store the dto and the callback, and call sendDeleteRequest. Opening works the same way with SYNCHRO_READ and sendReadRequest. I store the state before the guard so any later retry path can see the pending action. That is probably how the existing sync flow resumes, though I still need to check.

Edge cases are a missing row (null dto), Pusna not registered, or the "is_notice_user_registered" preference being false. In all three I report ERROR_NORMAL through onProgress rather than sending a request. Callers such as SearchHistoryFragment use the renamed onProgress callback. Tests should check four things. Deleting a blank-conditionId row removes it locally and calls onSuccess. An unregistered state yields onProgress(ERROR_NORMAL). A missing id does not crash. A registered case reaches the send path with the right pendingAction.